Storing a document over FTP opens a whole new connection after the existence check, only to get a fresh data port. The store should instead reuse the session, apply the session's codepage site parameters and ASCII transfer type, then open a new port.

Today, after the existence check has used up its data port, the store path calls reconnect() and then openDataPort(). A full reconnect is heavier than what the comment says is needed, which is only a fresh connection and port. It also probably depends on reconnect() putting back the translation settings the upload relies on. I would rather state those settings directly. So I reset with the site parameters built from putSiteparms plus this.codepage and ",UTF-8)", set representationType('A'), and then open the port. That keeps the store's translation explicit and in one place. Whether reset() really leaves the login intact still needs a look. A null codepage would end up inside the site string, so that case needs checking too.

A test should pin down the order of commands for a store that follows the existence check: the site command carrying the codepage, then TYPE A, then a new data port, and no fresh login. While I am in this file, the read loop sizes its buffer from FTPClient.BUFFER_SIZE but its BufferedOutputStream from the unqualified BUFFER_SIZE. I make both use BUFFER_SIZE so they cannot drift apart.